The SDK's account backup can only be rebuilt by the account store's own backup step, which fetches the accounts itself and also works out what changed. Other code that already holds an accounts snapshot, such as the start-up path, needs to record that snapshot as the backup, in exactly the same form, so later comparisons do not report false changes.

Today `AccountDataStore.backup()` retrieves a snapshot and turns each master account into a row keyed by the serialized uid. The row is the name, the hash of the master token (never the token itself), the user-info body and meta, the stash body and the legacy extra data, joined with newlines. It then compares that map with `backedUpAccounts()`. That row format lives only inside `backup()`. Any other writer of the backup would have to copy it, and if a copy drifts, every account looks changed on the next diff. So I am moving the mapping into the repository as a static `backupOf(snapshot)`, marked `@JvmStatic` so Java callers can reach it. I am adding `updateAccounts(snapshot)`, which passes that map to `replaceBackup`, and `backup()` will call `backupOf` instead of building the map inline.

The behaviour stays the same for a null token, since the hash is written as the text "null" in the joined row. An empty snapshot clears the backup. The start-up code probably still needs to call the new method; I need to check that. A test should pin down two things. After updating from a snapshot, `backup()` reports an empty diff. The raw token never appears in a stored row.